In the background-changer editor, the gallery and camera buttons do nothing, so a user who wants a different photo has to back out and begin again. The frames editor already lets the user pick a new photo, crop it, and keep editing. The background editor should behave the same way: pick from the gallery or camera, crop it, and see the new photo appear in the editor.

Today EditActivityFrames handles the result itself in onActivityResult. It ignores a null intent or any request code other than 2222 (gallery) or 1111 (camera). Otherwise it sets up the same state as the first pick: Const.croptouch reset to 0, Const.imguri taken from the data for the gallery, Const.bmp_view taken from Const.cambitmap for the camera, and Const.dailogselect set to 2. Then it shows a DailogFragment. EditActivityBG needs exactly this, only with dailogselect 1. Copying the block would leave two versions that could drift apart. So I'll move it into a static helper on DailogFragment, the dialog it shows. The helper takes the activity, request code, intent and editor number, and both activities call it. EditActivityBG also needs click listeners on ll_gallery and ll_camera. The camera one asks for the CAMERA permission first if it hasn't been granted.

The helper does not look at resultCode, same as the current frames code. A cancelled pick with a null intent is still dropped. A test on EditActivityBG should click ll_gallery, check that GalleryActivity is started for result, and return a content Uri that serves a red PNG. It should then see dailogselect become 1, press done in the crop dialog, and confirm the dialog is gone. Finally, mmNRImg1 should show Const.bmp_view, red in the centre, while mmNRImage still holds Const.background_view.